When the new navigation transition is off, the favourites walkthrough in the grid screen still opens in the old web view fragment. Other walkthrough entry points (shopping list, offline categories, meal planner) are moving to the new search web view. The favourites walkthrough should open in that same fragment so the experience is consistent.

In GridFragment, the favourites walkthrough branch that skips the navController builds a WebViewFragment by hand. It puts the walkthrough page into a Bundle under the "url" key and sets it as the fragment's arguments. The sibling flows in ShoppingList, OfflineCategoriesFragment and MealPlannerFragment are switching this same fallback path to NewSearchWebViewFragment. If GridFragment keeps the old class, it is the one inconsistent entry point. It also keeps a live dependency on WebViewFragment.

The smallest fix is to swap the class in the import and at the construction site. The Bundle, the "url" key and the URL string all stay as they are. This relies on NewSearchWebViewFragment reading its page from the "url" argument the same way, which the ShoppingList comment implies, though I should confirm it. I'm leaving the navController branch alone. Whatever R.id.webViewFragmentDestination maps to in the nav graph still needs a separate look. A test should check that, with the transition off, tapping the favourites walkthrough shows a NewSearchWebViewFragment that loads the favourites walkthrough URL.